The portrait-upload test in UserCenterActivityTest cannot tell the avatar it uploaded from the default placeholder. It uses the app's own default portrait drawable as the "captured photo". It then only checks that the displayed bitmap is 48 pixels wide. So it would still pass if the view just kept showing the placeholder instead of the image downloaded into the cache. The test should use a photo that is clearly different from the placeholder. It should then confirm that this exact image is what ends up on screen.

Right now the test writes the photo by copying src/main/res/drawable/xn_portrait_default.png to currentPhotoPath with Files.copy. It then waits until the portrait ImageView holds a BitmapDrawable whose bitmap width is 48. The placeholder that the view probably shows by default comes from that same resource, so the size check can't separate "avatar downloaded and shown from the cache" from "placeholder never replaced". The test proves less than its comment says. It also reads a file from a source path, which ties the test to the working directory.

I'll generate the photo in the test instead. I'll create a 64×64 ARGB_8888 Bitmap, fill it with Color.RED using eraseColor, and write it to photoPath as a PNG through a try-with-resources FileOutputStream. That removes the java.nio.file.Files import and brings in Bitmap, Color and FileOutputStream. I'll use 64 rather than 48 because 48 is the placeholder's width, so a different size rules the placeholder out. I'll also use a solid colour because width alone could still match some other image by chance, and a solid fill makes a pixel check reliable.

The wait condition changes to width 64. After it, I'll assert that the pixel at (32, 32) is Color.RED. That pins down that the picture really travelled through upload, download and display. Since this test runs under Robolectric's GraphicsMode, Bitmap compress and getPixel should give real pixel data. It's still worth confirming that the lossless PNG keeps the exact colour value. Everything after that stays as it is: the cached file check for OriPicture/avatar/8012345678-0.png, that outFile is deleted, and that perfectInfo is hidden. I'll update the comment to say the avatar is shown from the cache.